The password dialog sometimes shows the expiry checkbox even when the caller asked for no expiry option, apparently depending on which constructor is used (for instance when a key database file name is passed). The expiry box should appear only when the expiry flag requests it, consistently across constructors.

PasswordDialog has at least two constructors: one taking the frame, title, a null-able argument and two booleans, and one that also takes a file name such as "f.kdb". I read the fourth argument as the stash option and the fifth as the expiry option. The file-name constructor probably derives whether to show the expiry checkbox from something other than that flag, perhaps the presence of a file name, so with the flag false it can still end up with an extra checkbox beside "stash password". I want the expiry decision to come from the flag alone in both paths, most likely by having the file-name constructor pass the flag straight through rather than inferring it; which paths need touching still needs a look.

The test builds both dialogs on the EDT with stash on and expiry off, collects every JCheckBox's text, and expects exactly one entry, the localized GUI_LABEL_STASH_PASSWORD string. Comparing the full list pins both that the expiry box is absent and that no other checkbox slips in.